In PreviewCaptureIntentOptions, the constructor tracks whether any CaptureIntentPreviewQuirk asks for the preview-intent workaround in a flag that is just called `z`. That name tells a reader nothing. It should be renamed for what it records so the usePreviewIntent logic reads clearly. Behaviour must not change.

The constructor gets every CaptureIntentPreviewQuirk from quirks.getAll and walks the list with an index loop. It sets a local boolean to true and breaks at the first quirk whose workaroundByCaptureIntentPreview() returns true. That boolean then becomes usePreviewIntent. The local is named `z`, which says nothing about its meaning, even though a comment above the loop explains it. I'm renaming it to `workaround` so it matches the method it mirrors. Related cleanups elsewhere, such as a clearer continuation class name and dropping redundant casts, go the same way.

I could have rewritten the loop as a stream or an any-match helper, but that would touch more code than the naming issue needs. It could also change how the raw ArrayList iteration and casts behave. So it stays a pure rename. Both outcomes stay the same: the early break on the first match, and false when the list is empty. The useVideoRecordIntent assignment is also untouched. Existing tests of both flag outcomes should still pass, and no new test is needed.